The position tracker sets a view's horizontal and vertical offsets through two setters whose names are unreadable symbols, while width and height use clear names. This makes the code hard to read and maintain. The left and top setters should have descriptive names that match the width and height ones.

In ViewPositionTracker, when itemView is non-null the code reads the screen location into a two-element array. It passes locationArr[0] as the left offset and locationArr[1] minus screenTopVal as the top offset, then sets width and height from the view. When itemView is null, all four values are zeroed. The left and top calls go through methods with opaque single-glyph names, so you can only tell what they do from which array index is passed. I'm renaming them to setLeft and setTop to match setWidth and setHeight.

Values and behaviour stay exactly the same: same arguments, same order, same zero fallback. The rename has to happen on the params class itself, and every other caller of the old names needs updating. Those callers probably exist elsewhere and still need a search. If a test exists, it should confirm that left, top, width and height come out unchanged for both the present-view and null-view cases.